The room audience (VIP seat) ranking offers no way to reach a page that explains how the ranking works. Callers need a single place to get the link to that help page, kept alongside the other app web page links, so the explanation can be opened from the ranking.

SchemeUrls already keeps the app's web and scheme links as private static final strings. Each one has a small static accessor, such as capabilityLimitUrl() for the juveniles page on the Forapp path. There is no entry for a ranking help page, so a screen that wants to explain the VIP seat ranking would have to hard-code the address itself. I'd rather put it next to capabilityLimitUrl, on the same web host and Forapp path. Then all these links live in one place and any later host change touches one file.

The link is a fixed address with no parameters, so I'm using a plain constant rather than a format pattern like the kilaaudioPrefix ones. I'm exposing it through a getter that returns it unchanged, with a short comment saying what the page is for. The accessor is named getRankHelpUrl, which differs from the capabilityLimitUrl() style, but callers must use that name. Wiring the link into the ranking UI still needs a look in the room screens. A test only needs to check that the getter returns the Forapp rankhelp address.